The test that detaches and re-attaches the profile details fragment does not really wait before it checks that two national ID images are kept and that the second image layout is visible. The results depend on timing. The test should give pending work a real chance to finish so that its result can be trusted.

After the detach and attach, the test runs `await(() -> true)` fifty times. The condition is already true, so each call probably returns at once. That means no real time passes for background threads, and the main looper may never run the tasks they post. The checks on `GlobalData.NationalIdImageUri.size()` and on the visibility of `image_layout2` then run against whatever state happens to exist at that moment.

I will replace this with a bounded loop: 25 rounds, each a short `Thread.sleep(20)` followed by `shadowOf(Looper.getMainLooper()).idle()`. The sleep lets other threads move forward, and idling the looper runs the callbacks they post. I could have awaited a condition like "size equals 2", but that would stop at the first moment it holds. It would miss a later reload that adds a duplicate or clears the list. A fixed settle window lets the assertions confirm that the state stays correct. `Thread.sleep` throws `InterruptedException`, so I still need to check that the test method declares a checked exception.